The main server screen misbehaves around connecting. If the user declines the VPN permission prompt, the app treats it like approval and asks again straight away, so the user cannot back out and the status never returns to "Not Connect". If the connected state is reported twice, for example after a reconnect, a second duration timer starts, and the clock keeps ticking after disconnect instead of staying at 00:00:00. Timers also keep running after the screen is destroyed, and the profile download reader can stay open when reading fails. Declining should simply reset the status, and only one timer of each kind should ever run.

Right now onActivityResult sends every request code other than 100 (the country picker) to toggleConnection, whatever the resultCode is. The only other code here is the consent request 1, and toggleConnection calls VpnService.prepare again. So a cancelled consent just opens the prompt again and the user is stuck. I want toggleConnection to run only on RESULT_OK. Any other result should go to retryConnectOnUi, which probably already puts the screen back to its not-connected state. I still need to check that it shows "Not Connect" and does not start another attempt.

The timer problem starts in startDurationTimer. Its comment assumes resetTimer has already cancelled the previous Timer, but a second CONNECTED broadcast calls it again with no reset in between. The old Timer is then overwritten while its thread keeps posting elapsed time. After disconnect that orphaned timer writes over the 00:00:00 that resetTimer set. startConnectTimer has the same weakness, since it replaces connectTimer without cancelling it. I could guard the callers with an "already running" flag, but cancelling at the top of each start method is simpler. It covers every path into these methods and matches the existing rule that a cancelled Timer cannot be reused, so a fresh one is always built. cancelConnectTimer already exists, so I can reuse it. For durationTimer I cancel it directly, which assumes the field is always initialised. It is called without a null check elsewhere, so that seems fine.

Each Timer owns a thread from the moment it is created. In onDestroy, next to the EventBus unregister, I also cancel timer, durationTimer and the connect timer, so nothing keeps ticking against a destroyed activity. Cancelling a Timer that was never scheduled or is already cancelled does no harm. In the download routine, reader.close() is only reached if the loop finishes normally, and a readLine failure falls to the catch with the stream still open. Wrapping the loop in try/finally closes it either way. The trimIndent comment and its behaviour stay as they are.

The test should first click connect, answer the consent with RESULT_CANCELED, and assert that no second request 1 is started and the state reads "Not Connect". Then the normal connect flow should still work. For the timer, it should send an extra CONNECTED broadcast after connecting, disconnect, and check that tvTime is 00:00:00. It should then wait a little over a second, idle the looper, and check again, so a leaked timer would show up.